The password-input screen never fills in the SMS verification code by itself when the code's text message arrives, so the user has to copy it by hand. The screen should pick up the code from incoming messages while it is open, and stop listening once it closes.

InputPasswordActivity already has an mSMSBroadcastReceiver with a callback that takes the message text and writes it into view_pwd through setPassword. That receiver is never registered, though, so the callback never runs. The likely fix is to register it at runtime at the end of view setup, with a filter for "android.provider.Telephony.SMS_RECEIVED", and to unregister it in onDestroy next to the existing cancellation of task. The forgot-password activity and the SMS login fragment have the same unregistered-receiver gap and need the same pair of calls. I'm pairing registration with onDestroy, not onResume/onPause, so the code can still arrive while a dialog covers the screen.

The setup code and onDestroy must match exactly one-to-one. If setup could end early, unregisterReceiver would throw, and that ordering still needs a look. SMS-receive permission at runtime on newer Android also needs a look. A test should deliver an SMS_RECEIVED broadcast while the activity is alive and confirm the password view is filled. It should also confirm that destroying the activity unregisters the receiver without throwing and without leaking it.